The download task that fetches audio files talks to the HTTP client through types and methods whose names are unclear: a client called `y`, a call `e`, a response `ad`, and calls such as `call.b()`, `call.c()` and `response.h()`. Nobody can tell from reading it what the code sends or when it cancels. We want it written against OkHttp's ordinary public API, matching how the rest of the networking code is being brought in line. Download behaviour must not change in any way: headers, resume via Range, the size checks and cancellation all stay as they are.

Today `DownloadTask` keeps a client of type `y`, a call of type `e` and a response of type `ad`. To download, it first checks that the network is available. It then builds a request with the URL and a `User-Agent` of `IM_ANDROID`, runs it synchronously, and takes `totalSize` from the response body's content length. If the final file already exists with exactly that length, it throws `FileAlreadyExistException`. If a temp file exists, it cancels the first call, issues a second request with a `Range` header of `bytes=<tempFile.length()>-` and records `previousFileSize`. As the comment says, it keeps the `totalSize` from the first response. It cancels and throws `NoMemoryException` when `totalSize - tempFile.length()` exceeds `availableSize`. The body stream is then copied into the temp file. Finally, `copy` closes the input and cancels the call.

The problem is readability, not logic. Every HTTP step hides behind single-letter names, and I have to infer each one from context. `a(url)` sets the URL and `d()` builds the request. `client.a(request)` creates a call. `b()` on a call executes it and `c()` cancels it. `h()` on a response is the body. `b(name, value)` on the builder adds a header. I map that one to `addHeader` rather than `header`. The interceptor in `ModelManager` uses the same `b` for the same purpose, so mapping it consistently there and here keeps a single meaning. It also means the resume request still sends both `User-Agent` and `Range`. I keep the existing structure, the order of operations and the comments. The goal is renaming, not reshaping the flow.

I considered wrapping the client in a small helper so `DownloadTask` would not touch OkHttp directly. That would add indirection and still leave behaviour to verify, which is more than the need calls for. Using `OkHttpClient`, `Call`, `Response` and `Request.Builder` directly matches what `HttpNetworkFetcher` and `ModelManager` move to. It also lets the code compile against the normal okhttp3 artifact.

The edge cases are the ones the code already handles, and they should come through unchanged. The length check is skipped when the content length is -1 or the task was interrupted. Cancelling in the `finally` of `copy` is guarded by `call != null`. The space check compares only the remaining bytes, so 10 MB total with 4 MB already in temp needs 6 MB free. The `call` and `response` fields must keep pointing at the ranged request after a resume, so the later cancel and stream read act on the right call.

Other code has to use the same names at the same time. That includes the Picasso fetcher, the header interceptor, and probably every other place that imported the package `a` types. A half-done rename would not compile. A test against a local mock server should pin down four things. The first request carries `User-Agent: IM_ANDROID`. A pre-existing temp file causes a second request with the correct `Range` value. `totalSize` comes from the first response. An insufficient-space case cancels the call and raises `NoMemoryException`.